When an order is opened through this utility, the screen it launches gets only the place and the order number. It does not learn which station and tenant the order belongs to. Screens that need that station context should receive it, as they do when opened from the shop flow.

Right now the launcher in EW_OrderCommonUtils builds an intent with "place" (a BigDecimal passed as a Serializable) and "key_order_no", then starts the activity. Elsewhere, screens such as ShopFragment and the product lists pass an AddOilPullinInfo under "addOilPullinInfo", and code like ShopFragment reads its stncode, for example to fetch banners. A screen that expects that extra but is reached from here probably gets nothing, so it has no station context or fails when it reads it.

I'll build an AddOilPullinInfo from the current OcOrderBean held by EW_OrderDataHelper. It copies tenantid, stncode, and stnname into shortName, and goes out under the same "addOilPullinInfo" key, so the receivers need no change. Building it here is simpler than having each receiver look up the order itself. I'm using fully qualified class names to leave the imports alone. One thing I still need to confirm is that getOcOrder() is always set when this path runs. A test should launch through this method with a known order and check that the started intent carries those three values unchanged.